The MidaRo dialogs send takeoff, land and return-home through the activity's flight-controller object. The flight screen's other panels are moving to newer control and listener types. These three commands should go through the activity's control sender instead, so the flight screen uses one consistent path for flight commands.

Right now sendTakeoffCommand, sendLandCommand and sendReturnHomeCommand each call activity.getFcController() and then takeOff, land or returnHome with an empty ResultCallback. The result is thrown away, and a comment notes that nothing in this class reports success or failure. Other flight-screen code is being moved to newer types in the same pass: MainTopBarListener replaces ToolCallback, and DeviceState moves under app.control. These dialog calls should move too, to activity.getControlSender() and its sendTakeOffCmd, sendLandCmd and sendReturnHomeCmd.

I keep the empty anonymous ResultCallback with the same CmdResult and detail signature, so the behaviour around the result does not change. I should check that getControlSender exists on the activity, that its methods take a ResultCallback, and whether any other callers of getFcController's takeOff, land or returnHome are left. A test should confirm that each dialog action reaches the matching control-sender method exactly once.